On the login screen, the agreement line shows two links, the service agreement and the privacy policy. Only the privacy policy title appears in the accent colour and underlined. The service agreement title looks like plain text even though it is clickable. Both titles should be coloured and underlined so users can see that each one is a link.

The agreement text builder creates one ForegroundColorSpan and one UnderlineSpan. It calls setSpan with each of them twice, first for the agreement range (agreedLength to agreementEnd) and then for the privacy range (privacyStart to privacyEnd). A Spannable holds a given span object only once, so the second setSpan moves the span instead of adding a copy. The agreement title therefore ends up with no colour and no underline, and only the privacy title keeps them. The ClickableSpans are separate objects, which is why both links still respond to taps.

The fix is to give the privacy range its own new ForegroundColorSpan and UnderlineSpan while keeping the existing instances on the agreement range. I could build a small helper that makes fresh spans for any range, but with only two ranges, inline construction stays close to the current code. The test should check, for each link's range, that the title text matches and that there is exactly one ForegroundColorSpan and one UnderlineSpan. A count of exactly one guards against both the missing span and duplicate spans. I am also rewording the comment in initData. No password is kept in SP any more, so the comment should stop speaking of a saved password. The login test checks that getPassword returns an empty string after an admin sign-in.